The injection graph's ConfigurationInteractor provider depends on PermissionInteractor (singular) instead of PermissionsInteractor, which the module already imports. It should come from PermissionsInteractor so the fragment component's graph, which includes this module, resolves and builds again.

Right now bindSearchInteractor in InteractorsModule takes a PermissionInteractor and returns it as the ConfigurationInteractor. PermissionsInteractor is already imported next to it, so the singular type looks like a slip. I expect that this dependency probably has no usable binding, or is not the type meant to back ConfigurationInteractor, and that this breaks the graph wherever InteractorsModule is installed, such as FragmentComponent. The smallest fix is to change the parameter to PermissionsInteractor and drop the import that is no longer used. I prefer that to adding a binding for PermissionInteractor just so the old signature resolves. That has to rest on PermissionsInteractor being assignable to ConfigurationInteractor, which I still need to confirm.

The method name and the bare @Named qualifier are unclear. Renaming the qualifier would change the binding key that consumers request, so I leave both as they are. The other modules are being reworked at the same time, so I also need to check that no second provider of ConfigurationInteractor with the same qualifier exists. A test should build the component and check that the injected ConfigurationInteractor is the PermissionsInteractor instance the graph provides.